The backend configuration interactor and the app configuration now expose their values as Kotlin properties instead of getter and setter methods: session token, login and registration URLs, disclaimer, the OAuth provider and implicit web view flags, whether an invitation code is required, and whether location is enabled. The external auth presenter still calls the old methods, so it no longer builds against the new interface. It should read and write these values as properties. Its behaviour must stay the same: skip button visibility, button texts, which URL opens in which way, and when the invitation code is stored.

The presenter reads configuration in several places. updateButtons shows the skip button outside the TERMS and ADD_YOUR_CODE steps only when appConfiguration.isLocationEnabled() is true. restoreSavedInvitation first clears the session token with setSessionToken(""). Then, if getLoginUrl() is not null, it opens that URL through openUrl for an OAuth provider, or through openWebAuthPage for an implicit web view. restoreInvitationCode does the same with getRegistrationUrl(), falling back to getLoginUrl(). updateTexts picks its labels from getRegistrationUrl() and isInvitationCodeRequired(). updateView passes getDisclaimer() to the view, and the ADD_YOUR_CODE step stores the entered code with setSessionToken before restoreInvitationCode runs.

These accessors are becoming properties: sessionToken, loginUrl, registrationUrl, disclaimer, isOAuthProvider, isOAuthImplicitWebView, isInvitationCodeRequired and isLocationEnabled. The method-call syntax stops compiling. So the job is a mechanical migration of every call site in this presenter to property reads and assignments, leaving the logic alone. I considered keeping thin get/set wrappers on the interactor so this file would not need touching. But that leaves two ways to reach the same state, and the register, deep link and web view presenters are moving to property syntax as well. One consistent style is better. Not every accessor becomes a property, though: supportsPkce() is still called as a method in OauthLauncher, so I only convert the members that actually changed.

Ordering matters and has to survive. In the ADD_YOUR_CODE branch the comment requires the code to be stored as the session token before the URL opens. The assignment sessionToken = invitationCode must therefore stay ahead of restoreInvitationCode(). Likewise, restoreSavedInvitation must keep clearing the token before it looks at the login URL, so a code entered earlier is not carried into login. Turning setter calls into assignments does not change this, as long as I keep the statements where they are.

Nullability also has to carry over. loginUrl and registrationUrl stay nullable. The elvis fallback from registrationUrl to loginUrl and the ?.let guard keep "both null" as a case that opens nothing. updateTexts still treats a null or empty registration URL as absent through isNullOrEmpty. The if/else-if on isOAuthProvider and isOAuthImplicitWebView still means a provider that is neither does nothing. isSignUp simply returns the isInvitationCodeRequired property.

Beyond this file, any remaining callers of the old methods on the interactor or on appConfiguration need the same conversion. The related presenters are being updated together with this one, and other modules still need a look. Unit tests that stub the interactor with mocks probably stub the old method names. They need to stub the property getters instead, and setter verifications need to check property assignment.

Tests should pin down the visible behaviour. The skip button appears only outside TERMS and ADD_YOUR_CODE when location is enabled. Entering a code in ADD_YOUR_CODE assigns the session token before openUrl or openWebAuthPage is called, and with the registration URL when present, otherwise the login URL. restoreSavedInvitation sets the token to an empty string. A null login URL opens nothing. The register button and texts follow the registration URL and the invitation-code flag. The disclaimer from the interactor reaches setDisclaimerText.